The data binding implementation classes in the chat and login modules look up variable and property ids through a class named `BindingIds` in the `binding` package. The standard data binding tooling and most calling code expect these ids on a class named `BR`. Because the names differ, the bindings do not line up with the ids the rest of the project uses. I want every binding implementation (the chat word and PPT activities and the login fragments) to use the `BR` ids. That keeps the bindings consistent with the conventional naming and buildable against the id class the project actually provides.

Right now this binding class, and each of its siblings in the login and chat modules, imports `binding.BindingIds`. It reads `vm`, `click` and `_all` from that class. `setVariable` compares the incoming `variableId` against `BindingIds.vm` and `BindingIds.click`. The setters call `notifyPropertyChanged` with those same ids. The field listeners (`onShowFinishViewChanged`, `onContentChanged`, `onShowEditViewChanged`, `onCanEditChanged`) set their dirty bits only when `fieldId` equals `BindingIds._all`. The logic is fine. The problem is only which class the ids come from, because the id class the project uses is `binding.BR`.

I am renaming the reference, not adding an alias class that forwards to `BR`. An alias would mean two sources of truth for the same integers. A stale or mismatched constant in one would make `setVariable` silently return false, or make a listener ignore a change, and that is hard to notice. So every file should point at `BR` directly. The change is mechanical: swap the import and replace each `BindingIds.` qualifier with `BR.`. That covers this file's `vm`, `click` and `_all` uses, the forget-password binding's `vercode` check, and the `vm`/`click` checks in the set-password, register, vercode-login, password-login, choose-version and PPT bindings. Other files probably reference `BindingIds` too and still need a look. Once no callers remain, the old class can go.

The edge cases depend on `BR` actually declaring every id these classes read. This file needs `vm`, `click` and `_all`, and the forget-password binding needs `vercode`. If any of those is missing from `BR`, the project won't compile, which is the visible failure I want instead of a silent one. I also keep the comments accurate. The comment inside `onShowFinishViewChanged`, and the one in the forget-password binding that names the id, should say `BR` after the rename, so they still describe the checks they sit next to. The dirty-flag values and the rebind behavior stay exactly as they are.

A test should pin down the integration. Calling `setVariable(BR.vm, ...)` and `setVariable(BR.click, ...)` on `ActivityWordBindingImpl` returns true. An unrelated id returns false. Notifying an observed field with `BR._all` schedules a rebind, and any other id leaves it alone. The same kind of check on the forget-password binding, using `BR.vercode`, would confirm that the one non-`_all` field id survived the switch.